The controller tests reset the app's process state and fake the recorded install time in their own private way. Other Robolectric tests and a launcher-driven run now need the same fresh start and the same install-time control. Each test class should not keep its own copy. Every test should begin from one consistent, fully reset state, so results do not depend on which test ran before.

Right now setUp in CApplicationControllerTest clears only CApplicationController.m_instance. A private installedAgo helper reaches through the activity's package manager shadow and sets firstInstallTime on the mutable PackageInfo. That works for this one class. But the new menu test and the Launch runner also need a clean singleton state and a known install time. Copying the helper would spread the reset logic around, and a partial reset leaves state behind. Examples are the ads and services singletons, the background music service's running flag, and the sound toggle.

AppHost already clears static instances by reflection, so I'm moving the reset there as startFreshProcess. installedAgo goes alongside it, using RuntimeEnvironment.getApplication() in place of an activity. That way the Launch runner can call it before any activity exists. The package name and manager should be the same as the activity's, so rateUsComesTwoWholeDaysAfterInstall keeps its meaning. Just under two days (minus a minute) must not show rate-us, and exactly two days must show it. The shadowOf and PackageInfo imports drop out of the test.